The file watcher's "change" events currently carry an event type that JavaScript listeners may not receive as a plain string. Listeners should get the type as a simple string such as "CREATED", so they can compare it directly. The test expectations need to match that shape.

The watcher test writes a.txt and b.txt into the shelf directory. It then reads the "change" events collected on the reactContext and compares each event's type and uri against the expected values. Right now the expected type is the enum constant WatchEventType.CREATED. That ties the test, and probably the event payload, to the Kotlin enum rather than to what a JavaScript listener actually gets. I want the emitted "type" field to be a plain string. JS code should match on "CREATED" without relying on how an enum value crosses the bridge.

The payload is built in the filesystem module, not in this test. The emitting side there still needs checking to confirm it puts the string in the event map. The test then expects "CREATED" for both files. With no remaining reference to WatchEventType, its import is dropped. One edge case is that seen() reads the type straight from the event map without any conversion. The test therefore pins down that the map itself holds the string, and that the uri still matches Uri.fromFile for each file within the five-second deadline.